The PK end MVP result dialog no longer fits the dialog base class or its layout. The base class has moved to a new set of lifecycle hooks: the layout id is now a property, there are separate hooks for arguments, content view and data, and width is a property. The view binding ids in the layout have been renamed, and the picture loader's circle parameter is now called `circle`. Bring the dialog in line with these so it compiles and still shows the winner or underdog background, the avatar, the name and the countdown.

Right now PkEndMvpResultDialog overrides getLayoutId(), initView, initData(arguments) and bindData. It sets its width with setWidth(...) in the companion factory. It reads binding.bgImage, userNameText and countDownText, and calls loadPicture with isCircle = true. The other dialogs moving in step (PkReportResultDialog, PkBattleItemDialog, ActivityListDialog) show the new base-class contract. The layout id becomes an overridden layoutId property. View setup goes into initContentView. Bundle reading goes into handleArguments. Binding and population go into initData. Width is assigned as a property.

So I'm mapping each hook across by role rather than by name. That matters because initData already exists here with a Bundle parameter, and it now becomes a no-arg hook doing what bindData did. The old empty initData(arguments) turns into handleArguments(arguments). makeNonDismissable stays in the content-view hook. I'm keeping layoutId as a getter rather than a stored value. Either form works, and the getter matches the report dialog.

The binding ids become bg, tvUserName and tvCountDown. That probably matches a renamed dialog_pk_end_mvp_result layout, which I still need to check. loadPicture's named argument changes to circle. The winCamp mapping stays the same: 1 gives the underdog background, 2 the winner, anything else 0. The countdown loop is also unchanged. A test should confirm that the dialog inflates and that initData picks the right background for winCamp 1 and 2. The countdown text should still show the "N s" format, and the width should still equal the app screen width.